The query validator accepts commas in places where they make no sense. A comma inside a plain group, such as "(a, b)", gets through even though commas only belong inside NEAR(...). A comma that comes straight after an operator or after NEAR also gets through. Both cases should be rejected with a clear message that points to the comma's position.

Right now validateStructure only tracks an integer depth, and a COMMA is an error only when depth is 0. Any open parenthesis therefore makes commas legal, including ordinary grouping parens and parens nested inside a NEAR group. The existing message says "Commas are only allowed inside NEAR(...)", but the check doesn't enforce that. I'll keep a stack of booleans with one entry per OPEN_PAREN. Each entry is true when the token before the paren is NEAR. CLOSE_PAREN pops an entry. A comma is then valid only when the innermost group is a NEAR group. A plain depth counter can't say which kind of group is innermost, so the stack is what's needed. I'll keep depth as it is for the other checks. When depth is 0 the stack is empty, so the depth check has to run first, before any peek.

I'll also reject a comma that directly follows an OPERATOR or NEAR, using the same "A term is missing after …" wording the close-paren case uses. Tests should cover: "NEAR(a, b)" passes, "(a, b)" fails, "NEAR((a, b))" fails, "NEAR(a AND, b)" fails, and the error position is the comma's.